The login, register and home screens call methods whose names do not match what they do. `requestLoginWithType` sends an SMS verification code. `requestLogin` fetches a graphic captcha, and `requestThirdPartyLogin` verifies one. `showLoading4` starts the resend countdown. Dialog handlers named `onDebugWarningConfirm` and `onProxyTipConfirm` handle a banned-account dialog, a "phone already registered" dialog and a start-call confirmation. Anyone reading or changing these flows is misled. Rename these methods and view callbacks so each name says what the code does, with no change in behaviour.

In the login screen, the send-code button calls `loginApi.requestLoginWithType` with type 2. On success it hides the loader and calls `showLoading4`, which only calls `startCountdown`. When the image-code dialog comes up, its refresh listener calls `requestLogin`. In `LoginModel` that name wraps `getGraphicVerifyCode`. Submitting the code calls `requestThirdPartyLogin`, which wraps `verifyGraphicCheck`. None of these has anything to do with logging in. The banned dialog wires its positive button to `onProxyTipConfirm` and its close to `onDebugWarningConfirm`. The names are probably copy-paste leftovers, and they hide the real flow.

I'll rename at the source. The model methods become `sendVerifyCode`, `getGraphicVerifyCode` and `verifyGraphicCode`, so they match the API calls they wrap. The view callback in `LoginContract.View2` becomes `showCountdown`. I could add wrapper methods with good names and leave the old ones in place. That would keep two names for one thing and leave the confusion, so a straight rename is better. The dialog handlers in this activity become `onBannedDialogConfirm` and `onBannedDialogClose`. The confirm handler stays an empty body. I'm not changing what it does, only what it's called.

A rename of a contract method and of model methods breaks every caller. `RegisterActivity` uses the same three calls through `accountPresenter`, so it gets the same new names. Its registered-phone dialog handler becomes `goLogin`, since that is what it does. `MainActivity` has the same kind of naming: `onNoticeTick` shows the banned dialog, and `onProxyTipConfirm` cancels the start-call dialog. `markVideoStopped` sets the order status, and `refreshUserAvatar` binds the push user id. Its comments mention `onVideoRemoved` by name, so they need updating too. Every implementer of `View2` has to rename `showLoading4`, or it won't compile. I still need to check for other presenters or mocks that implement it.

Edge cases are mostly about not changing behaviour by accident. The argument order stays the same. The type value 2 and `RegisterContract.ACTION_1` still go through as before. The model's parameter names (`type, token, openId` and `phone, password`) don't match what callers actually pass, but renaming them is outside this task. The dialogs keep `setCancelable(false)` and keep dismissing on close. Static method references have to point at the renamed static methods.

Tests should pin down the behaviour, not the names. Sending a code successfully starts the countdown. A correct graphic code starts the countdown and dismisses the dialog. A refresh calls the graphic-code endpoint. Closing the banned dialog dismisses it. Compiling all of `View2`'s implementers is the main guard against a missed rename.